The view binding classes, starting with the gift member panel binding, look up their child views through an unclear helper, `a_2.a` from the `d3` package. That makes the binding code hard to read, and it ties the code to a helper nobody can easily identify. These lookups should go through the standard AndroidX view-binding child lookup. Required-view checks and the missing-id reporting must behave exactly as they do now.

Right now the bind method of GiftViewMemberPanelBinding fetches five required children: gift_member_avatar, gift_member_desc, gift_member_layout, gift_member_name and gift_member_panel_name. It fetches each one through `a_2.a(rootView, id)` and casts the result to ImageView, TextView or LinearLayout. If any lookup returns null, it breaks out of the `missingId` block, so only the first absent id gets named. What the `d3.a_2` helper actually does is unclear. I would rather rely on `androidx.viewbinding.ViewBindings.findChildViewById`, the library call whose contract is a child lookup by id under a root that returns null when the child is absent. For that reason I'm swapping the import and every call site. I'm keeping the casts, the order of lookups and the null checks, so the first-missing-id behaviour stays the same. I need to confirm that the viewbinding library is on this module's classpath. I should also check whether `a_2` has any other callers before anyone deletes it.

This has to be done across every binding class, not only this one. The emoji popup preview, party user info, apply mic and rank user bindings use the same helper, and one of them, the emoji popup preview, relies on the generic return type instead of an explicit cast. A test should inflate a layout that is missing one child, for example gift_member_name, and check that the reported id is the first absent one. A second test should bind a complete layout and check that each field resolves to the right view.